In DiscoverModel, the loop that builds the search request parameters casts each element of searchCondition.getProfessionList() to Profession before reading its id. This redundant cast and the import it needs clutter the code. It should be simplified so the same indexed professionList[i].id parameters go out without it.

When the search request's parameter map is built, DiscoverModel loops over searchCondition.getProfessionList() by index. For each entry it puts a key of the form "professionList[" + i + "].id" whose value comes from an explicit cast of the element to Profession followed by getId(). The Profession import probably exists only for that cast. If getProfessionList() already returns a list typed with Profession, the cast adds nothing, and calling getId() on the element directly compiles to the same call.

The plan is to drop the cast and the now-unused import. The loop bounds, the key format and the value stay the same. Before doing this I need to confirm that the getter's declared return type is generic over Profession, or over some type with getId(). If it returns a raw List, removing the cast will not compile. A test should check that a search condition with several professions still yields indexed id parameters in order.